The web page launchers in ActionRunner2 call WebActivity's intent builder through a static-style helper, `IntentFactory.createIntent`. Each call passes the factory object in explicitly along with an opaque trailing flag of 28. These launchers cover the rank report page and anchor links. The call sites should instead use WebActivity's own companion directly with just a context and a URL. That makes them readable and consistent with the other screens, which are moving to reference their typed companions.

Right now, cases 5 and 6 hold `WebActivity.companion` in a variable typed as the generic `IntentFactory`. They then call the static `IntentFactory.createIntent(factory, context, url, 28)`. The 28 reads like a bitmask of omitted default arguments, though what it means is unclear from these lines. The caller should not have to carry it. I'm switching both sites to the `WebActivity.Companion` type and calling `createIntent(context, url)` on the instance. Other places are moving the same way: CallbackDispatcher3, DeleteMovieListener, and the EventRecruitActivity and LiveArchivePlayerActivity holders all switch to referencing their typed `Companion`. Going that way keeps the project uniform. The alternative, keeping the shared `IntentFactory` wrapper and hiding the flag inside it, would leave the odd static-with-receiver call in place.

Behaviour has to stay identical. Case 5 still starts nothing when the fragment isn't added. A null user still produces a URL ending in "rank_report/null". Case 6 still skips a null `linkUrl`. I still need to confirm that the two-argument `createIntent` applies the same defaults the 28 mask selected. A test should pin down the resulting intent's URL for the present-user, null-user and null-link cases.